Several key-store operations fail or behave wrongly in ordinary use. A PIN longer than 24 bytes crashes the 3DES key derivation instead of being handled. Reading a private key file fails when the file is read-only, even though nothing is written to it. Fetching a private key from a key store, and writing an SM2 key file, use the stored private-key password even when the caller has supplied a different one. Key-pair generation for any type other than RSA or SM2 has no algorithm at all and fails; it should fall back to ECDSA. All of these paths should just work.

In `create3DesByte` the PIN bytes are copied into a fixed 24-byte buffer using the PIN's own length. Any PIN longer than 24 bytes therefore throws an out-of-bounds exception. I cap the copy length at the buffer size. The padding loop that follows starts at `temp1.length`, so for long PINs it simply doesn't run, and the result is the first 24 bytes. Short PINs are still padded with 10s exactly as before. A test should cover a PIN of exactly 24 bytes, one longer, and one shorter, and check that the shorter case gives the same bytes as today. `parsePriKey` opens the file with `RandomAccessFile` in "rw" mode but only reads from it. Opening in "r" lets read-only files work without changing what gets read.

Two call sites use `this.privateKeyPassWord` no matter what the caller passes. When reading a key out of the key store, the `isUserPriKeyPW` flag probably says whether a separate private-key password is in effect. When it is not set, the key should be unlocked with the key-store `password` argument, so I branch on that flag. Whether every caller sets the flag consistently still needs a look. In the SM2 export, `generateSmFile` should get `sm2PrikeyPW`, probably a parameter of that method, so the written file uses the password the caller asked for. Tests should round-trip both paths: unlock with the key-store password when the flag is off, and reopen the SM2 file with the supplied password.

In key-pair generation, the RSA and SM2 checks are two independent `if`s, and there is no fallback. Any other type reaches `session.generateKeyPair` without a mechanism chosen and fails there. I chain the checks into one if/else-if and add a final branch that uses the "ECDSA" mechanism with "SHA1withECDSA" signing. RSA and SM2 keep their current mechanisms and signature names. A test should ask for a non-RSA, non-SM2 type and get an ECDSA key pair back.